The "Crear proforma" screen does not work yet, so a user cannot save a quote. The user should be able to fill in the client, lines and total, and have it stored as a proforma instead of sent as an electronic document. It should then appear under "Ver proformas", where it can later be invoiced.

ProformaService already reads proformas, for example through getProformaId, which builds a Request with parameters. It has nothing that stores a new one. The proforma controller is a stub, so the screen has no way to hand its document to the backend. I'm adding saveProforma, which posts the ComprobanteProformaDto to "Proforma/proforma". It follows the error shape the other service methods use. A 404 becomes the "No se pudo establecer conexión con el servidor." message. Any other error status passes on the server's body text. Exceptions are logged and return a Respuesta with "saveProforma" plus the message.

On success I read the body back as a ComprobanteProformaDto and return it under ESTADO.OK.VALUE(). The controller needs the stored object, not just a flag, because it shows the assigned id in its success notification. The id probably only exists after saving, so I won't echo back the input.

Tests should check three things: a successful post returns the DTO with its id, a 404 gives the connection message, and any other error passes the server's text through.